While a typewriter-style chat message is animating, any other chat line that arrives mid-animation (a player message, a system notice) gets overwritten by the animation's frames, and the animated text then lands in the wrong place. The animation should keep updating only the line it created, leaving newer lines intact and readable even after they push it up the chat history. This matters because real chat traffic during an animation is normal and must not be lost.

Right now, when an animation starts, TypewriterChatTicker adds an empty chat line and assumes from then on that index 0 of allMessages is that line. Every frame it reads messages.get(0), builds a new GuiMessage with the frame text and that entry's addedTime, signature and tag, and writes it back with messages.set(0, ...). Index 0 is the newest message. So as soon as any other line is added while the animation runs, index 0 is that newcomer. It gets replaced by animation text and loses its content. Meanwhile the real animation line sits at a higher index and never gets past the empty text it started with.

What I want is to track the line by identity instead of position. Right after addMessage with the empty component, I take allMessages().get(0) and keep it in a static activeLine. Nothing else has been added at that point, so index 0 really is ours. On each frame I find it with indexOf. When I replace it, I create the new GuiMessage from activeLine's own fields, put it at the found index, and reassign activeLine to the new object, so the next lookup still finds it. I could instead count how many lines were added since the start, but that needs hooks into every add path and breaks when old lines are trimmed. A lookup is simpler.

Edge cases: if the line scrolls out of history or chat is cleared, indexOf gives -1 and I skip the write rather than clobbering something. GuiMessage is probably a record, so indexOf uses value equality. Two identical messages would therefore match the first one, which is fine here. activeLine should probably also be cleared wherever activeAnim is reset to null, which I still need to check. A test should add an unrelated message mid-animation and assert that it is unchanged and that the animated line ends up with the full text.